The Get Help screen has two problems. Tapping "Email insurer" crashes the app when the device has no app that can send email; it should fail quietly instead. Also, when a product code matches an online-products FAQ entry, the first match should be the one that counts. At the moment a later entry that also matches can overwrite the URL, so the wrong FAQ page may open.

In the FAQ lookup, the code loops over `getOnlineProductsFAQURLs()` and splits each entry's product codes on ";". Inside that, it loops over the separated codes and sets `url` on a case-insensitive match. The `break` there only leaves the inner loop over separated codes. The outer loop keeps going, so any later entry that matches the same product code replaces `url`, and the last match wins. The intent is the first match. I'll put a label on the outer for-loop and break out of it. That is the smallest change and keeps the nesting as it is. Pulling the lookup into a helper that returns early would also work, but it means reshaping more code than the fix needs. A test should set up two FAQ entries that both match the product code (one with mixed case or inside a ";" list) and check that the first entry's URL is used.

For email, `onEmailInsurerClicked` calls `startActivity` on `buildEmailIntent(...)` with nothing around it. `startActivity` throws `ActivityNotFoundException` when no activity resolves the intent, and that takes down the screen. I'll catch that one exception, log it with `Logger.log`, and let `trackClick` still run afterwards. Resolving the intent first is an alternative, but catching covers every case without depending on package-visibility rules. A test should show that no exception escapes when nothing handles the intent, and that the click is still tracked.